Adding products from the brochure viewer's products sheet ("sort by discount") scatters them across lists. When no shopping list has been chosen yet, every Add creates a brand-new list, so two adds in a row leave the user with two one-item lists, in the app and at the backend. The first Add should create a list, and the adds that follow should go onto that same list. A viewer opened for a particular list should keep adding to that list. The list picker behind the toolbar's list button should then offer that single list, showing its full count.

When the sheet adds a product it goes through ShoppingListItemViewModel.addItem(request). That method reads getSelectedListId() and passes listId, or 0L when nothing is remembered, to the longer addItem overload. The boolean argument after the id is always false. The comment says the target is "a new one unless a list was remembered", but nothing ever becomes remembered from this path. So with no selection, every add asks for list 0, and each time the result is a fresh list. The first add works, and so does the "+" on its quantity, because that acts on the existing item. The second product lands on a second new list.

The fix belongs in addItem itself, not in the sheet. That boolean already appears to be how a newly created list gets remembered as the selection. I want to pass it as true exactly when there is no usable remembered list, which means null or any id at or below 0. When a real list is already selected, it stays false, so choosing a list elsewhere is never overwritten by this path. I could have the sheet track the list it created, but then every caller of addItem(request) would have to repeat that. The brand search goes through the same method and probably wants the same behaviour anyway. I still need to confirm what the flag does downstream, and that the remembered id is the local listId that later adds resolve correctly before the backend assigns a remoteId.

Treating "<= 0" the same as null matters. A stale 0 stored as the selection would otherwise keep creating lists forever. A viewer started with an explicit shoppingListId should keep targeting that list. I assume it is reflected in getSelectedListId() and so passes false, which the test should exercise.

The existing test in FlipToolJobsTest only adds Apples and bumps it to 2. It then clicks "Shopping list (2)" in the picker and asserts only that some positive list id was opened, so it cannot catch the scattering. I am extending it into one flow. After Apples, adding Tomatoes must put both titles on the same stored list. I check this in Room by finding the user's list that holds Apples with single(), so a duplicate list fails loudly, and I check it at the backend through getListsForUser matched on remoteId. Room and the API client block, so those reads run on a single-thread executor rather than the main looper. The picker entry is then that list's real name with "(3)", for two Apples and one Tomatoes. The opened ShoppingListActivity must carry that exact listId. Finally, a second FlipToolActivity is started for Home Market's brochure with shoppingListId set to that list, and its sheet's Add must put "Wool blanket" on the same list, both locally and remotely.

Some supporting changes come with this. Finding a sheet row is needed several times and across two activities, so it moves into a helper. The helper opens the sheet only if it is not already showing, and it re-finds the row on each call, because RecyclerView rebinds rows after the list changes. The picker's label is a text view inside a clickable row, so the click has to walk up the parents to the first clickable view.

Other tests also put items on the backend. The toolbar count check keeps summing quantities from the backend rather than expecting a fixed number, and the title comparisons are scoped to the single list that holds Apples.